On the favourites screen, the delete icon drawn behind a row being swiped is sized from its width on both axes, so a non-square icon is stretched or squashed. The fragment also keeps its activity in a static field, which can outlive the screen and hold on to a dead activity. Both should be fixed.

In FavoriteFragment's swipe drawing code, intrinsicHeight takes its value from xMark.getIntrinsicWidth(). The bounds of the icon, and so its vertical centring, come from the wrong dimension. Square icons hide this, but any drawable whose height differs from its width is distorted and placed off-centre. The fix is to read getIntrinsicHeight(). The centring arithmetic in the comment, (row − icon) / 2, then works with the real height. The same mistake appears in PlaylistFragment and ListLocalSongActivity, so I am fixing all of them at once rather than leaving copies that disagree.

The activity field is declared private static MainActivity. Because it is static, every instance shares it, and it keeps a reference after the fragment's activity is destroyed. An instance field is enough here. PlaylistFragment and RecycleFragment use the same static pattern and get the same change. I still need to confirm that nothing reads FavoriteFragment.activity statically from elsewhere. A test should check that a non-square drawable gets bounds that match both of its intrinsic dimensions.